Toolbar and menu actions across the UI, such as copy stack trace, copy rows, terminate, disconnect, relaunch and session/mark end, fetch their icons through the oddly named UIImage.getImageDescriptor2. We want every action to use the single, plainly named image lookup, so icon loading is uniform and easy to find.

Today CopyStackTraceAction sets its enabled and disabled icons by passing "org.eclipse.ui.IMG_TOOL_COPY" and "org.eclipse.ui.IMG_TOOL_COPY_DISABLED" to UIImage.getImageDescriptor2. It is unclear why that method carries a numeric suffix. The other actions use it too, with two kinds of key: workbench or debug symbolic image names, and plugin-relative paths like "icons/etool16/runlast_co.gif". So the plain getImageDescriptor I move everything onto has to resolve both kinds. I still need to confirm that in UIImage before switching. I am not putting in a new helper. I also want to avoid a partial rename that leaves two entry points.

This is a call-site rename, and it has to reach every user of getImageDescriptor2: the copy actions, the terminate, disconnect and relaunch actions, ClearFiltersAction, SessionEndAction, MarkEndAction, and any others a project-wide search turns up. Once no caller is left, the old method can probably go, which keeps the name from creeping back in. A useful test checks that each key, including the disabled variants, still yields a non-null descriptor.